In the door-kick code, several local variables have unclear names: `door2`, `door1`, `stuffLower`, `flock`, `loose`, `owner1`, `set`, `section`. They say nothing about what they hold, which makes the render and break-out paths harder to read and review. Rename them descriptively without changing any behaviour.

In FallenDoorRenderer the block state returned by `door.door()` is held in `door2`. That name suggests a second door rather than the door's own state. The value is null-checked, passed to `DoorModels.panelOffset`, and passed to `DoorModels.lower` for the FOOT cell. I am calling it `doorState` because it sits beside `carrier`, which is also a BlockState, and the name has to tell the two apart.

FlyingDoorRenderer copied the same `door2` pattern, so it gets the same name to keep the two renderers readable side by side. The other files get the same treatment. `door1` becomes `flying`, `owner1` becomes `ownerEntity`, `stuffLower`/`stuffUpper` become `closedLower`/`closedUpper`, `flock`/`loose` become `extraCells`/`extraStates`, `set` becomes `moved`, and `section` becomes `facing`.

These are local renames only. The null and air checks, the FOOT/upper choice, the fall direction and the model updates stay exactly as they are. No new test is needed; the renames leave the existing behaviour unchanged.